The help and about screens carry no real content. Picking a help topic shows one of six short placeholder lines that never explain scoring, the keys, the play modes or the pause menu. The about screen is an empty frame, and its title reads "Welcome". The topic list also offers "Timer" and "About" entries that do not match what players need. Each help topic should explain its subject fully. The about screen should describe the game and show the MIDlet's name. Long texts should scroll inside a box under a title, with the scroll arrows visible as soon as the screen opens.

Library 7 (kind 36, frame from package 1) builds items 0 and 3 as bare boxes with no children. Item 9 is a separate full-height box of width SW - 9 holding twelve labels that cycle through the six one-line entries of topics. Items 5, 6 and 10 are a "Press a key to start." label, an empty label and a box that refers to both. Item 4 is "Welcome". The frames the screen actually shows are therefore empty. The help text box is not inside the help frame, and nothing anywhere describes the game.

I will make item 0 a full-screen help frame. It holds a centred "Choose a topic" line and a text box at y 40, 66 high and SW - 9 wide. That box holds twelve labels: the first six are the new topic texts, and the last six keep the earlier lines for the mode-briefing pages. Item 3 becomes the about frame. It holds an empty title line, which gets the MIDlet's name at run time, and a 77-high box with the description. The help topic list changes to Rules, Scoring, Keys, Modes, Options and Menu, and item 4 becomes "About".

The screen code probably reaches the text box, the about label and the title by item index. I do not want to build a second copy of any widget at those indices, so items 5, 6, 9 and 10 become plain references into the frame trees, written with p.ref and returning -1. Items 11–22 already use this pattern. The reference arrays are filled while items 0 and 3 are written, so those two items must be written before 5, 6, 9 and 10. I expect fill to write in index order, which gives that order, but I need to confirm it. The default case becomes box(false), because 0 and 3 now have their own cases.

All twelve labels sit at y 0 in the same box, so only the chosen one can be shown. The chooser in Widget cases 13/14 currently toggles the selection of the old and new choice, and it needs to toggle visibility instead. The same applies to the extra widget in slots[8]. The boxes are shorter than most of the texts, so the scroll bar matters. Widget currently sets the content height of the scroll bar without refreshing its buttons, so the arrows do not appear until the first scroll. It needs a call to updateButtons right after setContentHeight.

The help text makes claims about the game: the points per word length, the digit, star, zero and hash keys, the three time settings and the shortest-word option. I need to check each of these against the scoring, input and options code, because wrong help is worse than none. The label width is SW - 12 and the wrap width is SW - 14, which leaves room for the scroll bar next to a box that is SW - 9 wide. bf[7] stays 51.

A test should rebuild the library and check three things. First, item 0 contains the title line and a box with twelve labels. Second, items 9 and 11–22 resolve to that box and those labels, not to copies. Third, items 5, 6 and 10 resolve to the about label, the about title and the about box. On a device, opening Help and choosing each topic should show only that text, with arrows present at once when the text overflows. About should show the game's name and description.